ChildProcess still builds on the older ManagedOperation lifecycle. It needs a separate start step and reports a child's own exit as a failure. The process watcher should move to the shutdown-coordinator model so that a child's exit shuts the operation down with the process's exit code, consistent with the rest of the shutdown handling.

Right now ChildProcess extends ManagedOperation. It registers itself as a preventor, adds a WaitChildTask as a shutdown task and calls start(). The overridden onStart() is where the watcher is hooked up, through Runnables.waitForProcess, which schedules a ChildExitTask on the scheduler. When the child finishes by itself, complete() calls fail(exitValue) unless the operation is already closed. I'm moving the class onto ShutdownCoordinator, which has no start/onStart phase. That means the waitForProcess registration goes straight into the constructor, after the preventor and the stop task are added, so nothing can fire before WaitChildTask is registered. The shutdown task becomes addStopTask. A child exiting on its own is an ordinary way for this operation to end, not an error, so shutdownWithCode(exitValue) fits better than fail.

The finished guard and the isClosed() check stay the same, so an exit during an outside shutdown still does not trigger a second shutdown. ShutdownClosure now calls close() instead of trigger(), and other subclasses probably need the same migration. A test should check three things: a child's own exit shuts down with its exit code, an external close waits for the process and then kills it, and the preventor is released exactly once.